When a user presses a button on a connected device, such as take pictures, find phone or play music, the command never reaches the app. The app's receive callback only reports history-sync progress. Apps need to receive these button commands so they can act on them. Existing callback implementations must keep compiling.

Today ReceiveDataCallback has one method, onHistoryDataNotify, which reports a sync state and a percentage for a mac address. A remote-control manager probably decodes a RemoteControlCmd, but it has nowhere on the app's callback to put it. I'm adding a general measurement entry that takes the parsed data as an Object, its PacketProfile, and the packet's source data, which is null when there is none. A button command arrives there as REMOTE_CONTROL_COMMAND. A method only for remote commands would be narrower, but the profile argument lets the same entry carry other measurement types later.

I'm making the new method a default with an empty body. That way current implementers still compile and simply ignore these calls until they override it. I also need to import PacketProfile. The remote-control test should check three things. TakePictures and PhoneLocation each reach the callback with REMOTE_CONTROL_COMMAND and a null source. Unknown and null commands are dropped. A null callback causes no failure.